On the status screen, moving to the status 2 questions leaves the screen inconsistent. The side list of steps still shows the old questions, and the pager can show stale question pages from the previous status instead of the new ones. Also, a network request still in flight when the activity is destroyed, for example on rotation, can still come back and update the UI or restart polling on an activity that no longer exists. Switching to the status 2 questions should fully refresh both the step list and the pages, and nothing should run once the activity is gone.

Today the activity polls through mRefreshRunnable. onDestroy removes the pending callback, but a task already running can still finish afterwards. onConnectionError always reposts the runnable, which restarts the loop on a dead activity. onConnectionSuccess only checks isFinishing(), and that stays false when the system destroys the activity for a configuration change, so the success branch can still touch views and fragments. I'll keep a boolean that onDestroy sets. The success path will require it to be false as well as isFinishing() to be false, and the error path will only repost while it is false. removeCallbacks alone can't catch a post that happens after it has already run.

The GetDataStatus2Task branch swaps mData and builds a new PagerAdapter, but mListQuestion keeps the StepAdapter it was given for the earlier questions. The step list then points at stale data, and a tap on it may select a page that no longer matches. I'll rebuild mStepAdapter there from the new mData, with the same click behaviour of moving mPager to the tapped position, and set it on mListQuestion.

The stale pages come from FragmentPagerAdapter, which by default keys the fragments it keeps by position. A new adapter that covers the same positions is given the fragments already held by the fragment manager. Clearing the manager by hand would be fragile. Instead I'll override getItemId so the id combines the status with the position: the status in the high 32 bits, the position in the low bits. Fragments from a different status then never collide. The status is read from mAccessResult when the adapter is built, so the existing rule that mAccessResult must be non-null before construction now matters even more. I should check that every place that creates the adapter still meets it.

A test should check three things. First, after destroy, neither a late success nor a late error touches the UI or posts the runnable again. Second, after the status 2 data arrives, the step list shows the new questions and its clicks move the pager. Third, the pager shows new fragments rather than the old status 1 ones at the same positions.